Tests built on the shared login test helper crash in tearDown when their setup runs with startMockServer set to false. The mock server was never created, so shutting it down throws. Tests that do not need the mock server should still be able to tear down cleanly.

Setup creates a MockWebServer and starts it on port 8090 only when startMockServer is true. Otherwise the lateinit `server` property stays uninitialized. `tearDown(accountManager, removeUserAccountInformation)` calls `server.shutdown()` without any check, so it throws UninitializedPropertyAccessException. The code comment and the KDoc both record this: teardown "needs setup to have started it". Because of that, any test that opts out of the mock server cannot use the helper's teardown, and the account cleanup after it never runs either.

The least disruptive fix is to guard the shutdown with `::server.isInitialized`. Making `server` nullable would ripple through every subclass that uses it. Always starting the server would defeat the flag. The account cleanup must still run when removeUserAccountInformation is true, whether or not a server existed. I'll update the KDoc and the setup comment to describe the new behaviour. The comment also mentions `after`, and that path probably calls `server.shutdown()` too, so it needs a look. A test should pin down that setup with startMockServer false followed by tearDown neither throws nor skips the account cleanup.